ResolvedDataUpdater and the surrounding callback classes are typed against the opaque interfaces re0 and Ce0, with single-method names like V. That makes them hard to read and awkward to call from Kotlin or alongside other code. Each should be typed with the standard Kotlin function types its role implies.

Today ResolvedDataUpdater implements re0 and exposes its work through V(). It stores an analyticsListener typed as Ce0, null-checks it with Intrinsics, then works with data, refresh and the resolvedData MutableState. Reading the class tells me nothing about its contract. From how it is used, re0 is a no-argument callback and Ce0 is a single-argument one. The natural fit is Function0 for the class and Function1 for the listener, with V() renamed to invoke(). I prefer this to keeping the odd interfaces with a comment, because the standard types are the ones Kotlin lambdas and Compose callers already speak.

This cannot be done in one file. Constructors that take a Ce0 or re0 have to agree with their callers. The same change applies to RecomposeLambda2, ImageListComposable (Ge0 to Function2), PetFormSubmitAction, ActionRunnable6 and EnabledStateUpdater. Remaining call sites such as enabledProvider.V() still need a look. The behavior of invoke() must not change, so a test should confirm resolvedData ends up with the same value as before for both refresh values.